In the live room, the seller's car card shows the car being explained, but nothing checks that tapping it opens that car's report. The wanted behaviour is that a tap opens the report, tagged with the room's scene id and an "explaining" source, and that this stays covered.

Today the test brings up the seller's room and lets it settle. It then confirms the explained car is "c1002" for room 20001 and that viewCarInfo shows "2020款 丰田凯美瑞 2.0G". It never taps the card, so a break in the card's click handling or in the report link would go unnoticed. I want the test to click binding.llContainer on the card and take the activity that app.settle() returns. It should then read the "url" extra from that activity's intent and check that the url ends with web/report.pdf?sceneId=20001&source=讲解中.

I check only the end of the url, because the host and base path probably depend on the environment. The sceneId ties the report to the room, and the source marks it as opened from the explaining card. Afterward the report has to be finished and the app settled again. That way the count text checks that follow still run against the seller room. I still need to confirm that the click handler really passes the url this way.